Layout lookups across the app go through the AppResources wrapper (for example AppResources.LayoutIds) instead of the generated R class. We want every inflate, setContentView and layout-id reference to use R directly, so resources resolve the standard Android way and the wrapper no longer needs to be maintained.

In LpSelectAdapter, onCreateViewHolder inflates its row with AppResources.LayoutIds.LP_OPTION_SELECT and passes the result to LpOptionSelectHolder together with the presenter. The same pattern runs through adapters, dialogs, fragments and binding classes: each holds a layout id through the AppResources indirection rather than R.layout. The goal is to point all of them at R. In this file that means importing com.minovo.android.R and using R.layout.LP_OPTION_SELECT. Nothing else changes: parent and false are still passed to inflate, and the holder is built the same way.

The resource name keeps its odd uppercase form. That only compiles if a layout file with exactly that name exists, and it still needs a check, because layout file names are usually lowercase. One other call site also refers to a view id, btn_close in LoginDialog, and that needs to move to R.id. Some base-class overrides change shape too: getContentView becomes a contentView property, and TitleView's layoutResourceId becomes getLayoutResourceId() with a new BindingView import. Once AppResources has no users left, it can probably go. A build plus a smoke test that opens each affected screen would confirm that every layout inflates.